Pressing DOWN while standing on a one-way platform should drop the hero through it to the floor below. Nothing covers this today, so a regression in platform handling could go unnoticed. It needs a test that reaches the platform the way a player does.

The play tests cover keys and stage selection, but none checks standing on the pass-through platform and pressing DOWN. The route there is fixed by the level. After the opening messages (about 150 frames) the hero is placed at column 35 on the bouncer. UP bounces him, and holding RIGHT carries him onto the platform near column 38. Placing him straight onto the platform would skip the landing logic, so I go through the bouncer. To check the height I compare the bottom of his bounding box rather than posY, because posY depends on the sprite's top offset.

The test expects his feet at 10 * 24 pixels on the platform. After DOWN and a dozen frames it expects 13 * 24, the ground row used elsewhere. This leans on the shared helpers for reading foot height and walking right to a column, which other tests use too. Frame counts are margins. If they turn out tight, I'll loosen them instead of changing game code.